The home screen's header and menu code is hard to follow because it reaches theme colours, typography sizes, key handlers, row modifiers and state fields through single-letter accessors. A reader cannot tell which colour tints the header background, which text style sizes the title, or which field of the channels state supplies that title without chasing each member elsewhere. These same members are used across other screens and the shared button code. Every such use should read as what it means, so the UI can be reviewed and changed safely, while what the user sees stays exactly the same.

Right now the header row is tinted with `ColorScheme.d()` at 0.1 alpha and given an `onPreviewKeyEvent` handler of `FocusTrapKeyHandler.K`. The menu `IconButton` gets the colour `f()` and the modifier `RowModifiers.b()`. The title text comes from `ScreenHelpers.channelsState(navController).i`, with its size from `Typography.i.a.b` and its colour from `d()` again. None of these names says anything. The code only makes sense because of the nearby comments, and those comments repeat the opaque names rather than explain them.

The fix is to make the shared types speak for themselves, not to explain them once more in comments at each call site. I read `d()` as the on-background colour and `f()` as the primary colour. The `i` field of the channels state is the screen title. The typography chain is the medium style's span-style font size. `K` is the key handler for the header row, and `RowModifiers.b()` is the modifier for the last button in a row. So the names become `getOnBackground()`, `getPrimary()`, `title`, `medium.spanStyle.fontSize`, `FocusTrapKeyHandler.HEADER` and `RowModifiers.lastButton()`. Putting a local alias in this one file would leave every other screen just as hard to read, so renaming at the source is the better route.

Since the members are shared, every use has to move at the same time, or the build breaks. The category editor uses `d()`, the small typography size, the channels-state expiry field and two other focus-trap constants. The channel panel uses the large typography size, the category-load key and the top and bottom padding accessors of its padding values. `Buttons.IconButton` falls back to `d()` when mask bit 16 is set, and reads the small font size. I still need a project-wide search for any leftover single-letter uses, including in files I have not opened yet. The comments here still say `d()`, `f()`, `RowModifiers.b()` and `F(navController).i`. They need a look so they do not point at names that no longer exist.

The main risk is pairing a name with the wrong member. If `getOnBackground()` and `getPrimary()` were swapped, the menu label and the header tint would change colour without any error. The same goes for confusing the small, medium and large text sizes. The composer group keys, the `changedFlags << 3 & 0x70 | 0x200` argument and the `TextAlign(3)` values do not change. Only the names of the members being read change.

A test should pin down that nothing visible moves. The header background should be the on-background colour at 0.1 alpha. The menu button should keep the primary colour. The title should show the channels-state title in the medium font size and on-background colour. Key events in the header should still go to the same handler. A screenshot or semantics test on the home header, run before and after, would catch any mix-up.